The "ago" labels in the saved-calls list, such as "2 hours ago", are measured from when the adapter was created, so they stop advancing while the list stays open. Every row should show its age relative to the moment it is drawn.

Right now CallsListSavedAdapter sets a `currentdate` field to `new Date()` once, in its constructor. Every relative-time label is then measured against that fixed instant. Its own doc comment admits the labels do not advance until a new adapter is built. A list left open for an hour keeps saying "5 minutes ago". The same pattern exists in the multiple-selection adapters, DeleteAllAdapter and CallsListAdapter, so I'm fixing all of them together.

I'm removing the field rather than refreshing it on a timer or on resume. A fresh current time taken wherever the difference is computed is simpler and always correct when a row is drawn. Any code in this class that still reads `currentdate` has to take the current time at that point instead. That still needs a look, since it won't compile otherwise. Rows that are already on screen only update when they are rebound. A test should check that a row bound later shows a larger elapsed time than the same row bound earlier.